The store that keeps one repository per SDK instance can only hand one out by creating it, and it has no per-instance core controller. The event-tracking task already asks the store for a controller through `getController`. Callers need one controller per app id, and a way to check for a repository without making one.

Right now the store keeps a `repositories` map keyed by `sdkInstance.instanceMeta.instanceId`. Its existing accessor is `@Synchronized` and uses `getOrPut`, so any lookup builds a `CoreRepository` from the application context if none exists yet. Code that only wants to know whether an instance has local storage would then create one as a side effect. I'll add `findRepository`, which reads the map directly and returns null when nothing is there. The task runnable calls `IntegrationStore.getController(sdkInstance).trackEvent(...)`, and nothing in the store provides that yet.

For the controller I'll follow the repository pattern: a separate `controllers` map, the same instance-id key, and `getOrPut` building `CoreController(sdkInstance)` lazily. Creating a controller needs no context. I'll mark both new functions `@JvmStatic` for Java callers. I'll also mark them `@Synchronized`, so all the accessors share the object's monitor and two threads can't end up with two controllers for one app id. A test should check three things. The same instance gets the identical controller each time. Different instance ids get different controllers. `findRepository` returns null before any repository exists and the same object once one does.